The settings repository tests tear down the DataStore scope by just cancelling it, without waiting for its coroutines to finish. A test can return while DataStore work on the file is still running. This can make the tests flaky or let one test interfere with the next. Teardown should wait until the scope has fully stopped.

Right now `withRepository` creates a scope on `Dispatchers.IO` with a `SupervisorJob`. It builds the DataStore with that scope, runs the block inside `runBlocking`, and calls `scope.cancel()` in a `finally` outside `runBlocking`. `cancel()` only signals cancellation. It returns at once, so coroutines on the IO dispatcher that the DataStore launched may still be holding or writing the file when the helper returns. A later test, or the cleanup of the temp file, can then race with them.

I want to move the try/finally inside `runBlocking` so the cleanup can suspend. In the `finally` I'll take the scope's `job` from its `coroutineContext` and call `cancelAndJoin()`. That waits until every child has finished before the function returns. This needs imports for `job` and `cancelAndJoin`, and the `cancel` import goes away. Teardown now runs even when the block throws, and the block's result is still returned as before. The tests that already exist cover this. I expect them to pass reliably when run back to back on the same file.